The theme shop has no way to reach the coins page, so users browsing themes can't find out how to earn coins by sharing or commenting in a market. The shop's action bar should offer a coins entry that opens that page directly.

Today ThemeShopActivity inflates only R.menu.themeshop in onCreateOptionsMenu. In onOptionsItemSelected it handles finishing and R.id.menu_mytheme, which starts MyThemeActivity. Everything else falls through to super. The coins page, GetCoinActivity, already hosts the share and market-comment rows that the new tests drive. Nothing in the shop leads there, which is the gap.

Rather than adding another item to the shop's own menu file, I inflate a separate R.menu.share_coin after themeshop into the same Menu. That way the coin entry probably stays a reusable resource that other screens can inflate too, but that resource still needs a look. Selecting R.id.menu_get_coin starts GetCoinActivity. I add it as one more else-if branch before the fallback, so unknown ids still reach super and the existing branches behave as before. A test should check that tapping that item from the shop starts GetCoinActivity.